When a food blog search result is paged, an empty later page makes the "not found" screen appear over blogs that already loaded. Also, pressing a try-again button can show stale or duplicate entries. Only a truly empty result should show "not found", and a retry should start from a clean list.

In the fetch callback, a non-empty response gets appended to foodBlogList and handed to foodBlogListAdapter through setNewData. Any other response calls handleUI with notFoundVisibility set to VISIBLE. That else branch doesn't care whether earlier pages already filled the list. So an empty later page, which is a normal way for paging to end, hides the real results behind the not-found state. I'll tighten the else so it fires only when foodBlogList is empty, meaning nothing at all was found.

The retry path for btn_try_again and btn_server_error_try_again resets paginationModel.nextId to 0 to restart from the first page. It leaves foodBlogList untouched, though. The next successful fetch then appends the first page onto whatever was already there, which can repeat items. Clearing foodBlogList before fetchFoodBlogList fixes that. It also means a retry that comes back empty correctly shows not-found, since the list is now empty. Tests should cover three cases: an empty second page keeps the results visible, an empty first page shows not-found, and a retry after a partial load doesn't duplicate entries.